Several problems show up in the OTG upload screen. In fast upload mode, the stall check on reading progress runs only once after the last progress update, so later stalls can go unnoticed. It should keep checking at the upload-timeout interval until reading finishes, then stop. The album filter always keeps only RAW photos, even when the user picked another file type; it should match the selected type. Entering click-to-upload mode again binds to the camera service again without releasing the earlier connection, which leaves stale connections behind.

Today observeProgress cancels the PROGRESS_TAG timer and starts a one-shot delay timer for uploadTimeout, so checkProgressStall runs only after a full uploadTimeout with no further call. If progress stops coming in, one check fires and nothing follows. I'll switch to TimerManager.startPeriodicTimer with uploadTimeout as both the delay and the period, so the check repeats until a stall is seen. A periodic timer needs a stop condition. In checkProgressStall, under isFastUploadMode, a progress of 100 or more means reading is done, so I cancel PROGRESS_TAG and return early. That early return comes before the existing progress > 0 counting, which stays as it is.

In the album filter, the predicate calls isRawPhoto, which hard-codes RAW whatever format the user chose. I'll call isMatchingFileType there instead. I still need to confirm that it exists in this class and follows the current format setting.

In the click-to-upload path, serviceConnection is overwritten with a new connection and bound again, and the old binding is never released. Before creating the new connection, I'll unbind the previous one, but only when CameraService.serviceBound says a bind is active, so unbindService doesn't throw on a connection that isn't registered. I should check whether that flag is set and cleared in the right callbacks.

Tests should cover these cases. The stall check keeps firing every uploadTimeout and stops after progress reaches 100. The filter follows the selected type. Re-entering click-to-upload mode leaves only one live binding.